The reports screen fragment no longer lines up with the shared fragment base class, the presenter factory or the RecyclerView and Fragment APIs the rest of the app uses. It calls members with unclear short names such as a(), h() and p1(). It overrides layoutId and showError in forms the base class apparently no longer offers. Its presenter is also wired differently from neighbouring screens. The fragment should build against the current APIs and keep its current behaviour: the two-column category grid with spacing, progress and error states with retry, and clearing a research host's toolbar actions.

Today ReportsFragment looks up its RecyclerView and StateLayout through requireView().findViewById with no type argument. It builds its presenter with ReportsFactory.builder().withView(this).dependency(ServiceLocator.appComponent()).build().get(). It overrides a layoutId property and showError. It hooks visibility through h(value) and p1(). It attaches spacing with recyclerView.a(...), and the decoration reads its position from LayoutParams.a(). None of these names says what it does. The sibling fragments I am updating (NewsTypeFragment, MarketListFragment) are moving to addItemDecoration, setUserVisibleHint, parentFragment, getLayoutId() and the convert(ServiceLocator.component).source.get() presenter chain. So this fragment probably just fails to resolve against the same base class and component.

Rather than add aliases so the old calls keep compiling, I want the fragment to say what it means, the same way its siblings do. I'll use addItemDecoration for the decoration and setUserVisibleHint with parentFragment for the host check. The item decoration will use viewLayoutPosition. That is a layout position, which is what the even/odd left/right split needs for two columns. The error override becomes handleError, calling super.handleError. Its branch stays the same: with adapter.itemCount above zero the base handling runs and the content stays; otherwise a message with retry is shown. For the view getters I'll give findViewById an explicit type and add !!, matching the lazy lookups in LanviNoFragment. A missing id then fails right at the lookup instead of surfacing later as a platform-type null. requireView still throws outside the view's lifetime, as the existing comment warns.

Edge cases: setUserVisibleHint can be called before the fragment is attached. parentFragment is then null, the is ResearchView check fails and nothing is cleared, which is the intended outcome for non-research hosts too. The decoration's margin math stays as it is, and only the position source changes.

Beyond this file, ReportsView or BaseFragment must actually declare handleError, getLayoutId and the convert/source builder chain on ReportsFactory. That still needs a look, since other files are changing alongside. A test should check that:
- the fragment compiles and inflates with fragment_reports;
- an error with items present leaves the grid showing, and with no items shows the retry message;
- even and odd positions get their inner offsets on the correct sides;
- toolbar actions are cleared only when the parent is a ResearchView.